The comment delete and reply events for moments have unclear names that end in a bare "2", so nothing tells you they belong to moment comments rather than some other comment feature. Give them names that say they are moment-comment events. Publishing, subscribing and handler registration must keep working exactly as before.

Right now CommentListItem posts CommentDeleteEvent2(userId, commentId) when a comment is deleted and CommentReplyEvent2(userId, commentUserId, toUserName) when someone replies. Each class's doc comment says it is about a moment's comment, but the "2" suffix gives no hint of that and is easy to mistake for a duplicate. I'm renaming the two classes to MomentCommentDeleteEvent and MomentCommentReplyEvent. I'm not adding new types beside the old ones, because then publishers and subscribers could end up split across the two names. Fields and constructor arguments stay as they are, so this is a straight rename.

Delivery depends on the class identity matching everywhere. MomentEventHandler and CommentDeleteEventHandler do unchecked casts in execute. The class literals passed in MomentDetailActivity and MomentDetailCommentListFragment have to agree with those casts, and so do the @Subscribe onEvent signatures. If any one is missed, the event is never delivered or a ClassCastException is thrown. Every reference has to be renamed together, comments included, and I'll search for other users of the old names. A test should post each renamed event and check that the fragment drops the deleted comment and that the activity handles a reply for its own momentId.